Several alert helpers in this utility class each rebuild the same one-button "OK" dialog by hand: the generic error alert, the no-internet alert, the coming-soon dialog and the common message alert. The dialogs are almost the same, differing only in title, message and whether they can be cancelled. The copies make the class harder to read, and any change to how these OK dialogs look or behave has to be repeated in four places. The goal is one shared way to show these dialogs, with each helper keeping its current title, message and duplicate-alert guard.

Right now `successNoAlert`, `commonHepAlert`, `noInternetAlert` and `comingSoonDialog` each call `canShowAlert`, return early if it says no, and then build an `AlertDialog.Builder` with an OK button whose listener only dismisses the dialog. They differ only in small ways. `noInternetAlert` sets the title `R.string.alert_dialog_alert`. `commonHepAlert` passes its `cancelable` argument through. The other two set neither a title nor cancelability, so they fall back to the builder's default of cancelable. That duplication is the whole problem, so I'll pull the builder into one private helper, `okAlert(context, title, message, cancelable)`. Each public method then just checks `canShowAlert` and calls it.

Because the helper takes a `String` message and title, the callers that used resource IDs need to resolve them with `context.getString(...)` first. For the dialogs that had no title I'll pass null. `setTitle(null)` should probably show no title, the same as never calling it, but I want to confirm that on device so that `successNoAlert`, `commonHepAlert` and `comingSoonDialog` don't get an empty title bar. For the three methods that never called `setCancelable`, I'll pass `true`, which matches the builder default, so behavior stays the same. `comingSoonDialog` takes an `Activity`, which is a `Context`, so it can call the helper directly. The dedup keys passed to `canShowAlert` ("something_went_wrong", "no_internet_connection", "coming_soon", and the raw message in `commonHepAlert`) stay exactly as they are. Whatever suppression logic sits behind them keeps working.

I could have made the helper accept resource IDs instead. But `commonHepAlert` already works with a plain string, so strings are the common type. This is an internal refactor with no change to public signatures, so callers elsewhere shouldn't need edits, though a quick search is worthwhile. A test should check that each helper still shows one dialog with the right message, title (only for no-internet) and cancelability. It should also check that a second call blocked by `canShowAlert` shows nothing.